The class for a single message in the model package is called Message2. The trailing digit says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name. Every place that uses it should follow: the activity, its listeners, the handler, MessageList and the tests. Behaviour must not change. Only readability matters here.

Today each message parsed from a MessageList page is a Message2. It keeps a back-reference to its owning list plus checked, pinned and open state. MessageDeleteClickListener loops over MessageList.getInstance().getMessages() as Message2 to set checked to true or false when the delete bar is shown or hidden. The same type shows up in DeleteSelectedListener, SelectAllListener, MessageHandler's delete branch, MessageActivity (showMessageDialog, the item-click handler and the refresh loop), MessageList's field, getter and parser, and PersonalTabTest. The name is unclear, so a reader has to open the class to see what it holds.

I'm renaming the class to MessageItem and updating each import, declaration, cast and constructor call. I'm not adding a wrapper or alias, because that would keep two names for one thing. In MessageActivity the local variable message2 becomes message. MessageList's comment about fresh objects per page should use the new name too. Since nothing else changes, the existing tests should pass once their type references are updated. Any other references should turn up as compile errors.